The font-scale label is wrong at the edges. A system font scale of exactly 0.85 or exactly 1.15 shows as "normal", and the two places that show this label disagree. Both should treat 0.85 and below as small and 1.15 and above as big, so users see one consistent answer.

The helper's comment already states the rule: at most 0.85 is small, below 1.15 is normal, and 1.15 or more is big. Its comparisons use double literals, though, and scaleValue is probably a float, since font scale usually arrives as one. When the float is widened to double, 0.85f becomes slightly above 0.85d and 1.15f slightly below 1.15d. So a scale of exactly 0.85 fails the small check and a scale of exactly 1.15 is labelled normal. I am switching the literals to float. That keeps the comparison in the same precision as the value. It is simpler than adding an epsilon or rounding, and it matches the thresholds the comment promises. NaN still fails every branch and keeps the raw number string.

The Kotlin module needs the matching fix. Its middle branch uses a closed range, 0.85f..1.15f, so exactly 1.15 matches that range first and shows as normal. Exactly 0.85 already counts as small there, because the first range takes it. I am making the middle branch strict on both ends so that 1.15 reaches the big branch, and I am updating its comment to match. A negative scale still falls through to an empty value. Tests should check both places with the same inputs. 0.85f should give small, 1.15f big, 1.0 normal and 1.3 big. NaN should keep the raw string in the helper.